The task-doer list has two problems. Leaving select mode does not work, because the list drops straight back into select mode. The list also never loads more than its first page. Users need to be able to leave select mode cleanly. Scrolling to the end should load further tasks, the same way the task-form list already does.

In reverseSelectMode I currently flip isSelectMode first and then call cbSelectAll.setChecked(false) to reset the selection. The comment I'm adding records that unchecking fires doOnSelectAllChanged, and that handler turns select mode on. So when I flip from true to false, the checkbox listener sets it straight back to true, and leaving select mode fails. Detaching the listener around the call would also work. The smaller fix is to reorder: uncheck first, let the listener do whatever it does, then toggle. The empty-list guard after that still forces isSelectMode to false and returns, so the no-rows case keeps its behaviour. A test should enter and then leave select mode with rows present and check the mode ends false and every selection is cleared.

Separately, the adapter's bind never requests more data. Following TaskFormListFrag, I'll call mPageReqHelper.reqNextPage() when the last row (position == mTasks.size() - 1) is bound. I still need to check that the helper ignores repeat calls while a request is in flight or after the last page. Rebinding the last row can call reqNextPage again. A test should pin down that exactly one next-page request goes out per page reached.